The transfer rate reported by TransferSpeedCalculator undercounts. Each send is truncated to whole kilobytes before it is added, so sends under 1024 bytes count as zero and remainders are lost. The reported Kbytes/second should reflect every byte sent, and the packet counter should count every packet.

Right now each call does totalSendBytes += send/KILOBYTES, so the integer division throws away the remainder every time. A stream of small sends, say 500 bytes each, adds nothing to the total, and a 3000-byte send adds only 2. kbytesPerSecond is then totalSendBytes / elapsed, so the logged rate can be far too low or even zero. The counter has its own problem: it is only bumped inside the log call, and that call only runs when elapsed != 0. Packets sent during the first whole second are therefore never counted.

I'll accumulate raw bytes in totalSendBytes and divide by KILOBYTES only when computing kbytesPerSecond. That way truncation happens once, on the total, and not on every send. I'll move ++counter ahead of the elapsed check so every packet counts, and have the log use counter as it is. The per-packet "send:" figure stays as send/KILOBYTES, since it is only informational. If totalSendBytes is an int, keeping raw bytes makes overflow more likely, so its type probably needs a look. A test should send several sub-kilobyte packets over more than one second and check that the rate is nonzero and that the packet numbers include the early packets.